The preference file names and keys for the call, SMS, alarm and language switches are typed as bare strings in every class that reads or writes them. A typo in any one copy would silently split the setting. They should be defined once and shared so the readers and writers always agree.

In CallListener, the incoming-call switch is read from the "come_phone_sharedpreferences" file under "come_phone_state". A missing key reads as 0, which means on. The same file name appears in the SMS receiver, and both literals appear in the welcome screen that resets them to 1 on launch and in the alarm settings screen that toggles them. Nothing ties these copies together. If one spelling drifted, the listener would keep reading 0 and send reminders the user had switched off. I'll have every site use shared constants on one utility class, SharedPreferencesUtils, holding the file names and keys.

The constant values must equal the current literals exactly, or any values already stored would be lost. I keep the default of 0 and the isOpen meaning unchanged. Other users of these literals probably still need a look. A test should check that each constant matches the old string and that a toggle written by the settings screen is what CallListener reads.